Several activity screens are hard to read and maintain. Names are copied from other screens and no longer fit: syllabus and exam-routine code still talks about "assignments", and exam routines are stored in "syllabus" variables. The notice grouping code is cluttered with raw casts on session data. I want these names and types to say what they hold, with no change in behaviour, so future edits don't mislead anyone.

In the notice screen, the loop that groups notices by month reads each notice's created date through a cast to Notice. It then adds the notice to the month bucket through a cast of the map value to a raw ArrayList. Those casts only make sense if the SessionData getters hand back untyped collections. Once GetNoticeList yields Notice elements and GetNoticeMonthHashMap maps month strings to typed lists, the casts are noise, and the raw ArrayList one also hides unchecked adds. I need to confirm that both getters are typed that way, or make them so, before dropping the casts. Otherwise the code won't compile, or the add stays unchecked.

The behaviour must stay identical. The month key is still getMonth() + 1. Months 0 through 4 are still compared against year == getYear() - 1 and the rest against getYear(). The bucket lookup can't return null, because a key is created for every notice's month before the year check. Across the other activities I only rename things: fetchSyllabus, fetchExamRoutine, examRoutineArrayList, fragmentManager, eventDate. A test should pin down that the same notices land in the same month buckets as before.